The result history screen loads its data through a shared global holder (apis.setInitialling/getInitialling) that other screens also write to. Because of this, a failed request can leave stale data from another screen in that holder, and the history list may then show it or quietly show nothing. Each request's result should stay with that request. When the fetch fails, the user should see a short network error message instead of nothing.

Right now the AsyncTask in Result_History_Activity reads the HTTP body into a StringBuilder and saves it with apis.setInitialling. Then onPostExecute calls get_data(apis.getInitialling()) inside a try/catch that swallows every exception. The problem is that apis is shared by Result_Activity, Wallet_History_Activity, Support_Activity and others. If doInBackground throws before it stores anything, the holder still has whatever an earlier task put there, so get_data parses the wrong payload. The empty catch hides all of this.

I'll keep the body in a String field called response on the task itself and pass that to get_data. Adding a lock around the global would still let results mix across screens, while a field on the task scopes each result to its own request. response stays null when the request fails, so onPostExecute shows a Toast saying "Network Error.Please try again later.". It then still calls get_data(response), and the existing catch should absorb the null. The same change is needed in every task that uses apis, after which the import can go. A test should check that a forced failure shows the Toast and does not show data left over from another screen.